The merge-control list tests do not cover the path where the merge-condition confirmation comes back confirmed. They should show that confirming lets both calculation and one-key merge go ahead. A regression could stop merges after the user says yes, and nothing would catch it.

I want a test in MergeControlListPluginTest that drives the toolbar items execcalculate and onekeymerge on selected rows of treeentryentity. When either runs, the plugin probably waits for a MergeCondition dialog to return. The other tests in this change drive the UI through Launcher.play scripts rather than calling controls directly, so I'll do the same. I can feed the dialog's answer as a "return:json:" step carrying {"confirmed":true}.

For row 2, calculation should end with the success message "执行成功。" in the messages. For row 0, one-key merge should show the leaf-count text "参与合并的单体组织 2 家". That pins down the count of leaf organizations involved. Both steps reuse the same Launcher, so the second run starts from the state the first one left. I still need to check that the row indexes fit the fixture tree and that the confirmed JSON matches what MergeCondition's deserializer expects.